The app-start test accepts almost anything. It follows the launcher intent for 8 seconds and then only checks that the splash activity started, that the final screen is not the splash fragment still sitting in the splash activity, and that the screen shows some text. It prints the screen's name and moves on. A start that ends on the onboarding, or on some wrong screen that happens to show text, still passes. I want this test to pin down the later, non-first start: the launcher's splash hands over to the main tabs, and the onboarding never appears. The first launch is already covered by MainTabsTest.

Right now AppStartTest runs AppStart.follow on the launcher intent with quietMs at 8_000. It asserts that the first activity is SplashActivity. Its checks on the end state are loose: the screen is not a SplashActivity showing a SplashFragment, and it has visible texts. Since the onboarding shows once per install, a fresh test start goes to the onboarding. So the test only proves that the splash moved somewhere, and it leans on the println to say where. That is not a regression check.

My plan is to make the test cover the later start. Before following the intent, I mark the install as already launched with SplashScreenSharedPreferences.setFirstLaunch(false) on the Robolectric application. Then I can assert the exact outcome: AppStart.screen(started) is LunaMainActivity. Checking only the end screen misses one failure: the onboarding could flash by in the middle of the sequence. To catch that, I pass a callback to follow that records AppStart.screenName for every screen shown. The test then asserts that no recorded name contains OnboardingFragment's simple name. The recorded list becomes the failure message for both assertions, so a failure shows the whole path.

An exact assertion means the test no longer has to wait out a long settle, so I drop quietMs to 3_000. That only holds if follow really returns once the main tabs are up, so I should confirm it. The class doc comment should now say it covers the later start and point to MainTabsTest for the first launch. Server startup is being folded into ListJobs.Server, and StandIn.start and AppStart.startServer go away. This test doesn't call either, but other tests that used them still need a look to make sure they are moved over.